The portfolio top-traded card keeps showing stale data when it is rebound with a most-traded stock that has no instrument. An earlier stock's name, details and click action remain. In that case the card should instead disappear and stop responding to taps.

Today `handleStock` reads `mostTradedStockDTO.instrument` and returns straight away when it is null. Nothing is touched on that path. Whatever an earlier bind wrote into the name and WKN views stays visible, and the click listener on `binding.root` still points at the earlier stock. The comment even states this, but on a card that can be rebound it shows wrong content and opens the wrong instrument when tapped.

I keep the early exit but make it do the cleanup first. It clears the root click listener with null and sets the root to `View.GONE`. On the normal path I set the root back to `View.VISIBLE` before filling in the text. Otherwise a card hidden once stays hidden when a valid stock arrives later. I also update the comment so it matches the new behaviour. Hiding is simpler than blanking each text view one by one. A test should bind a stock with an instrument, then one without, and assert the root is gone and not clickable. Binding a valid stock after that should make the root visible again.